The reload test in TasksTest fakes a reload. It schedules a disable and enable of FlareReferrals through the Bukkit scheduler under PlaceholderAPI's name, then ticks 1000 times. It should instead drive a reload the way an operator would, with a single reload command, so it checks the real path and stays simple.

Today reloadJoinsOnlinePlayersAgain looks up the plugin manager. It fetches the FlareReferrals plugin and uses runTaskLater, owned by PlaceholderAPI, to disable and enable it after 1000 ticks. Then it runs "tick 1000" and asserts on that output. This is clumsy. It depends on another plugin being present to own the task, on the delay matching the tick count, and on a hand-built disable/enable pair rather than whatever reload really does. It also needs the Bukkit, Plugin and PluginManager imports only for this.

I'd rather chain "reload" onto the same run call after the join and admin commands. Then the output holds both "Enabling FlareReferrals" and Rae's reward message, and the imports can go. This assumes the test harness accepts a "reload" command and captures enable logs and player messages in its output. That still needs a check. The test should pin that an online player with a pending reward is told again after reload, and it still quits Rae at the end. In the same pass, PlayerCommandsTest's tab helper moves to the command map's tabComplete with the joined line.